The query classes such as JobDetailsRefetchQuery implement an in-house GraphQlQuery interface rather than Apollo's Query type. They should be recognised as real Apollo queries, so the Apollo client and tooling can run them directly without going through a custom wrapper type.

JobDetailsRefetchQuery is a data class whose properties are the operation variables, with version defaulting to AbsentInput. It implements the GraphQlQuery interface imported from the unnamed package and overrides adapter() to return ADAPTER. Because that interface is our own, anything typed to Apollo's com.apollographql.apollo.api.Query probably cannot accept these classes. I'll make the class implement Query<JobDetailsRefetchQuery.Data> directly and drop the GraphQlQuery import. The rest of the unnamed imports stay, because the class still uses them. I'll use the fully qualified name instead of an import, probably because some of these files already import a schema type named Query from seek.base.graphql.data.type.

The same swap has to happen in every query class that uses GraphQlQuery, for example JobCountV7Query, ChatConversationsQuery and GetProfileHomeQuery. I'll also check that the existing overrides (adapter, and elsewhere document, id, name) still line up with what Apollo's Query requires. After that, GraphQlQuery may be unused and could be deleted. A compile check plus one test that passes this query to code typed to Apollo's Query would confirm the change.